On my own profile timeline, when I open a post, delete it from the post's screen and come back, the row that moves up into its place doesn't behave like its own post. Tapping like on it seems to act on the deleted post instead, so the like I see never lands on the post I tapped. After a delete, every remaining row should act on the post it actually shows.

When the post's screen returns with request code 12 and "isPostDeleted" set, ProfileFragment's onActivityResult reads "position" and removes that index only from the ProfileFeedAdapter's data list, then calls notifyItemRemoved. The fragment's own newsFeedArray is left alone. Handlers like the react click probably look up newsFeedArray by the tapped position, so index 0 still resolves to the deleted post while the adapter shows the older one there. On top of that, notifyItemRemoved doesn't rebind the rows below, so their holders probably keep passing back their old positions. I'll remove the same index from newsFeedArray and call notifyItemRangeChanged from pos over newsFeedArray.size - pos rows, so the later rows rebind and report their new positions. Rebuilding the whole list or refetching the feed would also work, but it would cost a network round trip and lose the scroll position for a single removal. Removing the entry in both lists keeps them in step.

For the test I'll create two posts, so the newer one sits at row 0. Then I open the profile timeline, wait for two rows, and delete the newer post through the API. Next I call onActivityResult directly with request 12, RESULT_OK and the same extras the post's screen sends. Once the list shows one row, I tap tbLike on it and wait until post/likes for the older post returns exactly one like. That pins down that the row that moved up likes its own post and not the deleted one.